In the offline event detail test, the step that waits for the pending order screen writes the "待付款" countdown condition twice: once as the wait condition and once in the assertion. The two copies can drift apart, so the test could wait for one thing and check another. The wait and the check should always use one shared condition.

Right now the test builds OrderInfoDetailActivity and calls Screens.textsOf with an inline lambda. That lambda matches any text against the pattern "待付款  [1-9]\\d*:\\d\\d". The following assertTrue then re-streams `shown` with a second copy of the same regex. If someone later tightens the pattern in one place and not the other, the wait could finish on text the assertion rejects, or the reverse. The failure would be confusing and would not point at the real cause. Textually, the copies match today.

I'll pull the condition into one local Predicate<List<String>> named `due`. I'll pass it to Screens.textsOf and assert with due.test(shown), keeping shown.toString() as the failure message. That needs an import of java.util.function.Predicate. This only works if textsOf's condition parameter is typed so that a Predicate<List<String>> can be passed in. I still need to check its signature, since it may take a different functional interface. Behaviour stays the same: same regex, same ordering, and the same countdown edge case, where a leading zero or 0: minutes would not match. No new test is needed. The existing test is the check, and it should still pass.